The swipe-to-delete menu in the card editing screen builds its menu item through single-letter methods (a, b) on SwipeMenuItem and SwipeMenu. These names are unreadable and keep the code hard to maintain. The swipe menu classes should expose descriptive methods, and this screen should call them, so the code reads clearly and the delete item keeps its current look.

In EditCardInfoActivity, the SwipeMenuCreator's create method builds one delete item. It calls openItem.a with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, openItem.b with 50dp converted through DensityUtil.dip2px, openItem.a again with R.drawable.ic_delete, and menu.a to attach the item. The overloaded "a" does two different jobs, background and icon, and only the argument type tells them apart. The inline comments are the only hint at what each call does.

I'm renaming these to setBackground, setWidth, setIcon and addMenuItem on the swipe menu classes. Real names beat relying on comments. The arguments and order stay the same, so the red background, 50dp width and delete icon should not change. The rename has to land in the SwipeMenuItem and SwipeMenu classes, and every other caller of the old names probably needs the same update, otherwise the build breaks. A test, or a manual swipe, should confirm the item still shows with that color, width and icon.